The fragments carry numbered view-cache fields (viewCache6, viewCache4, viewCache2 and so on) with no clear meaning. EditProfileFragment's onPageSelected also calls its argument an error code, and its comment says it shows a message, when it is really a page position that decides whether the status bar is coloured. These names should read as what they are, so the code is easier to maintain, with no change in behaviour.

In EditProfileFragment the view cache is a LinkedHashMap named viewCache6. clearViewCache clears it, and findCachedView stores looked-up views in it by id. I rename it to viewCache, which matches what the other fragments now use, and update every reference in this class. Before that I need to check whether anything outside the class touches viewCache6, since the field is public. The onPageSelected(int) parameter is named errorCode, and the comment says "only error code 2 shows a message". The callback name and the code after the early return, which fetches the activity, suggest it is really a page index. So I rename it position and reword the comment to say that page 2 colours the status bar.

The check stays exactly `!= 2` with an early return, so runtime behaviour is unchanged. No test should change outcome. A test that selects page 2 versus another page, and checks that the cache clears, would serve as a guard. The sibling fragments get the same cleanup: ForgotPasswordFragment, ChangePasswordFragment, PrivatePolicyFragment, and the onPageSelected parameter in PremiumFragment.